On Xiaomi, iQOO and Huawei phones the app never offers the manufacturer's auto-start or background-protection screen. Users on those devices can't easily whitelist the app, so background work gets killed. These makers should be recognised and their settings screens opened like the other supported brands.

Right now `hasKnownAutoStartScreen` lowercases `Build.MANUFACTURER` and checks it against a list with three empty strings where maker names belong. `maker.contains("")` is true for any string, so the function claims a known screen on every device, not only the listed ones. In the component table, the iQOO white-list activity and both Huawei activities are paired with an empty package name. That pairing can never resolve to a real component, so those screens are never opened. I'm filling in "xiaomi", "iqoo" and "huawei" in the maker list. I'm pairing the activities with "com.iqoo.secure" and with "com.huawei.systemmanager", which serves both Huawei entries, matching the prefixes of their class names.

I'm keeping the existing substring-match approach rather than switching to exact equality, since makers report names like "Xiaomi" or "HUAWEI" with variations. How the table is consumed still needs a look, for example whether a duplicate package key matters if it is turned into a map. A test should check that an unknown manufacturer now returns false. It should also check that every table entry has a non-empty package.